The captions motion-list binding overrides its data-binding lifecycle methods under short names with no clear meaning (q2, p2, t2, x2, m2) and calls helpers the same way (v2, A1, y2). From the class alone you cannot tell which method invalidates, which reports pending work, which handles a field change, which sets the view model and which applies bindings. The sibling bindings are moving to the standard data-binding method names at the same time. This class should follow them so it reads and overrides like every other generated binding, with the same behaviour.

Today the class overrides five methods with unclear names. q2 sets mDirtyFlags to 0x8, the full-rebind bit, and calls v2. p2 reports whether any flags are pending. t2 dispatches on localFieldId 0 and 1. x2 takes a SharedViewModel, casts it to CaptionsViewModel, sets bit 0x4, then calls A1(6) and v2. m2 copies and clears the flags under the lock and registers the alternatePresent and captionsPresent LiveData in slots 0 and 1 through y2. Each of these lines up with a standard data-binding role: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The helpers line up with requestRebind, notifyPropertyChanged and updateLiveDataRegistration.

I rename the overrides and the helper calls to those names and leave the bodies alone, so the flag values, the lock handling and the slot numbers stay as they are. The variable setter changes shape, not only its name. The standard setVariable takes an int variableId and an Object. The body keeps the same cast to CaptionsViewModel and still returns true. I don't add any branching on variableId here, because that would change behaviour in a change meant only to rename. For these overrides to compile, MotionListBindingBase and the framework base it extends must declare the new names. The other bindings, such as BrowseGridBinding, PlayerBinding, ShowsBinding and ChannelDetailsBinding, are changing the same way. The base declarations and any remaining callers of the old names still need a look. Some comments still refer to y2 and m2, so I should bring them into line.

A test should check that the behaviour is unchanged:
- After invalidateAll, hasPendingBindings returns true.
- setVariable with a CaptionsViewModel marks the binding dirty and notifies property 6.
- executeBindings clears the pending state and registers both LiveData sources in slots 0 and 1.
- onFieldChange for slots 0 and 1 still reaches the matching handlers.